The first-run test reaches into the second intro slide's layout by hand to find the browser radio group. New tests for settings and for links opened from other apps need the same choices. The lookup should live in one shared place, not be copied into each test.

Right now FirstRunTest casts slide 1 of splash.getSlides() to SplashSecond. It finds linearLayoutSplashRadio as a LinearLayout and takes its last child as the RadioGroup. The settings and ProcessIntent tests I am adding probably need to drive the same browser choices. Copying that chain into each of them would spread the layout assumption across files. So I am moving it into TestDevice as browserChoices(SplashMain). That class already holds the shared helpers such as finishSetup, waitFor and installBrowsers. The helper treats the layout as a plain ViewGroup and does not cast the slide, so the SplashSecond and LinearLayout imports can go from FirstRunTest.

The helper still assumes the RadioGroup is the last child, added after the heading. If the slide's layout changes, every caller breaks in the same place, and it gets fixed once. FirstRunTest must behave exactly as before: the same group, labels read from each RadioButton, and the same assertions on progress and the done button.